IDictionaryPackageResolver sits in the game.core asset package, apart from IAssetPackageResolver and the other shared game-model types under common.games. It belongs with them, and every class that injects or imports it should reference it from that common location. Nothing else should change.

This file imports IDictionaryPackageResolver from com.quamelio.peak.game.core.model.asset.dictionary. Its neighbours, IAssetPackageResolver, SHRCategoryFactory and SHRBaseGame, all come from com.quamelio.peak.common.games. The interface is moving into com.quamelio.peak.common.games.model.asset.dictionary, so its package declaration changes. Once that happens, the old import in this activity no longer resolves and the build breaks. The fix is to point the import at the new package. Nothing else in the file needs to change, because the simple name stays the same.

I'm moving the type, not re-exporting it or leaving an alias in game.core. Keeping a copy in both places would split the injection bindings. Every consumer has to follow the move, including the locale-aware resolver, the registry helper, and the generated MemberInjector classes. Those injectors call scope.getInstance with the fully qualified class, so a stale name there would fail at compile time rather than at injection time. The build passing would show the imports are right. An injection smoke test should then confirm that dictionaryPackageResolver still resolves.